Loan priority in the heuristic allocation graph can come out null when a loan lacks its main debtor PD or its LGD values. The documented contract is zero when priority cannot be calculated. Priority should always be a number, so that comparing and sorting loans never breaks on a null.

Today getLoanPriority returns whatever NullSafeBigDecimalMethod.multiple gives back for the main debtor PD times the difference between LgdUc and LgdC, at scale 10. The catch block maps exceptions to BigDecimal.ZERO. But the "null safe" helpers probably return null rather than throw when an operand is missing, so a loan with no PD, or no LGD values, falls through with a null priority. That breaks the comment above the method, which says priority is zero when it cannot be calculated. Whatever orders or compares loans by priority then risks a NullPointerException or inconsistent ordering. I still need to look at those callers.

The fix is to keep the computed value in a local and turn a null result into BigDecimal.ZERO, keeping the catch as it is. I prefer this over null checks on each input because it covers every path where the helpers give up, including the case where only the subtraction yields null. A test should check that a loan missing PD, or missing either LGD, gets a priority of exactly zero. It should also check that a fully populated loan still gets PD times (LgdUc − LgdC).